The new-user referral screen (titled "新用户转介绍") can end up with a second copy of its content stacked in the same container. This happens when the activity is recreated and the fragment manager has already restored the earlier fragment. The screen should always hold exactly one copy of its content.

Right now initData sets the toolbar and then always commits a transaction that adds a new NewUserFrg to R.id.container. add() does not check whether the container already holds a fragment, so every call places another one. When the activity is recreated from saved state, for example after a configuration change, the fragment manager probably restores the old NewUserFrg on its own. My fresh one then lands on top of it, giving overlapping views and two fragments doing the same work.

I can see two fixes. One is to use replace() instead of add(). That would throw away the restored fragment and its state. The other is to check for a savedInstanceState bundle, but that bundle is not passed into initData. So I'll ask the fragment manager with findFragmentById(R.id.container) and add only when the result is null. A test should recreate the activity and assert that R.id.container holds a single NewUserFrg.